On a phone that has only a back camera, the meet-now page does not show a working camera preview. The camera code looks for a front-facing lens and, if none is listed, uses a fixed camera id that may not exist on the device. The meet-now page should stay open and show the preview from the back camera in that case. Switching cameras should also behave correctly before the camera is opened and after it. These phones are real users, and the meet-now preview is one of the first screens they reach.

In `Camera2Controller`, the front camera id comes from a scan of the listed cameras for a front-facing lens. When none is found it returns the literal "1", and the comment admits this is never checked against `cameraIdList`. On a device whose only camera is "0" and faces back, the controller then opens an id that does not exist. The meet-now page probably fails on that call, either by closing or by never showing the preview. The fix is for that fallback to return `findBackCameraId()`, so a device with no front lens uses the lens it does have. I am not adding a check at each call site. Fixing it at the source means every caller that asks for the front id gets a usable one.

Once the front id can equal the back id, some nearby code needs a second look. `characteristics` is a `lazy` value, so it stays tied to whichever camera was current on first access, and `switchCamera` never refreshes it. I am turning it into a getter that reads `cameraManager.getCameraCharacteristics(currentCameraId)` on each access, so it follows the selected camera. The lookup costs a little on each access, but a stale value is worse.

`switchCamera` also closes and reopens the device even when `opened` is false. Its comment notes that `onOpened` relies on `previewSurface`, so a switch that comes before `openCamera` would start a device with no surface. I am wrapping the reopen in `if (opened)`. When the camera is not open, the switch only updates `currentCameraId`, and the next `openCamera` uses the new id. In `onDisconnected` I am closing the `camera` the callback receives rather than `cameraDevice`. After a switch, the field may point to another device or be null. `opened` still stays true there, as the existing comment says, and I am leaving that alone.

There are edge cases. On a back-only device, toggling the camera swaps between two equal ids, which should just reopen the same lens. On a device with no cameras at all, what `findBackCameraId` returns still needs a look, because this path now depends on it. Devices that do list a front lens never reach the fallback, so they keep their current path.

The test has to reproduce a back-only device under Robolectric. I register a single camera "0" whose `LENS_FACING` is `LENS_FACING_BACK`. I grant `CAMERA` and store `EzmPermissionItem.CameraPre` as true in `MmkvStore`, so the page goes straight to the preview instead of asking for permission. Robolectric's `SurfaceView` holder has no surface, so I shadow `SurfaceView` with a holder that returns a real `Surface`, as a device would once the view is shown. The hidden beauty preview is a `GLSurfaceView`, which extends `SurfaceView`, so it gets the same shadow through a subclass. Without these shadows the test would probably never reach the camera path I care about.

The test then calls `openImmediatePage`, builds `ImmediateActivity` from the next started intent, and idles the main looper. It checks that the page is not finishing and that `R.id.afView` is `View.VISIBLE`. Together, those two checks pin down that a back-only device ends up with an open page and a visible preview, not a closed page.